In the item menu's equipment tab, the cursor does not wrap round the rows of listed equipment the way other tabs do. The item popup also shows HP and MP losses wrongly: HP reads the wrong stat, and MP prints a minus sign after the "D" mark. Both should behave and display correctly.

When materialList has entries, the branch that builds the equipment tab never calls updatePager for itemPagers[2]. Only the empty branch does, and it resets the pager to 0. So the pager keeps a stale count, and moving the cursor up or down does not go round the real rows. I'll call updatePager(itemPagers[2], materialList.length - k2) at the end of that branch. That matches how the empty case sets the pager explicitly, rather than patching the cursor movement. I'll still check what k2 counts at that point, so the item count is right.

In the popup, a negative HP change calls getStat(-4), which is an out-of-range stat index and not the HP field. The MP branch appends getStat(5) as it is, so a loss would show as "D-20". Both should append the negated value, so the "D" mark is followed by a plain magnitude.

One test should walk the equipment tab with two rows, step down twice and expect the pager position to return to 0. Another should set a potion's HP stat to -20, paint the screen, and check that the red text stays inside rect 23/10.